The boolean parameter of drawOverLay and getGeomTexture is called "rient". The name is unclear and says nothing about what the flag controls. When it is true, the overlay texture draws a grey X on each tile. When it is false, the tile is plain white. Callers and readers should be able to tell this from the signature alone. The parameter and the comment that refers to it should carry a name that describes the crossed pattern. Behaviour must stay exactly the same.

Today getGeomTexture(boolean rient) builds a 12-pixel tile cleared to white. Only when rient is true does it set a semi-transparent grey colour and the FAT stroke and draw the two diagonal lines that form an X. The comment says these run from (0,0) to (8,8) and from (0,8) to (8,0), leaving a 4-pixel gap. drawOverLay takes the same flag and only passes it through to getGeomTexture when setting the paint before filling the polygon. The name "rient" is opaque. What the flag really picks is whether the tile is crossed or blank, so I am renaming it to "crossed" in both methods.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the public signatures stay compatible. I will update the comment inside getGeomTexture so it names the new parameter. I also need to catch every use of the old name inside both method bodies: the setPaint call, the if condition, and the comment. Otherwise the code will not compile, and the comment will name a parameter that no longer exists. Nothing else in the rendering changes. The composites, colours, and the drawPolygon outline stay the same. A test, if any, would only need to confirm that getGeomTexture(true) still yields a tile with grey pixels on the diagonals and that getGeomTexture(false) yields an all-white tile.